The dish list has three problems. Dishes that have a full image but no thumbnail show only the grey placeholder, even though an image exists. A new image loader is created every time a fresh row view is inflated, which is wasteful. After a photo is picked, the re-compressed JPEG is written to a file stream that is never closed. Dish images should appear whenever they exist, and the photo write should always release its file handle.

In the list adapter's getView, each freshly inflated row (when convertView has no tag yet) replaces the shared imageViewHolder with a new ImageViewHolder(App.instance). That throws away whatever the previous loader had cached or queued. I only want to create it once, so I'll guard the creation with a null check and keep the field shared. In the image binding, the guard checks dish.thumb but then requests dish.image. A dish with an image but an empty thumb falls through to the placeholder branch. A dish with a thumb but no image asks the loader for an empty URL. The check should test the field that is actually requested, dish.image. I'm not switching the request to the thumb, because the full image is what the request already loads.

In onGetPicture, the FileOutputStream is passed straight into bmp.compress and never closed. That leaks a descriptor and may leave the JPEG incompletely written. I'll hold the stream in a local, compress into it, and close it in a finally block. Any exception from close gets logged, matching the existing catch. If decodeFile returns null, the resulting exception is already caught, and because the stream was opened before compress is called, the finally closes it. A test should check that a dish with an image and an empty thumb loads its image, and that the written file is a complete, readable JPEG.